Several view-binding injectors look up views by hard-coded numeric resource ids instead of named `R.id` constants. For example, the email field in the profile screen uses a raw literal. These numbers silently point at the wrong view or fail whenever resources are regenerated. The bindings should resolve through the named ids.

In `ProfileAndConnectAccountsFragment$$ViewInjector`, every binding goes through `R.id` except `emailView`. That one is passed the literal 2131689935 for both `findRequiredView` and `castView`. The literal is only valid for one particular resource table. Once ids shift, the lookup hits another view or throws from the required-view check. I'll switch both calls to `R.id.email_view`. It presumably matches the layout's email field, which I still need to confirm in the layout XML.

The same fix applies to the sibling injectors: reset password, invite-by-email dialog, number input, player actions, search user. Some of them need a new `com.brilalia.R` import. While here, I'll drop imports that `castView`'s generic return makes unused, such as `LoginButton` and `FloatLabelEditText` in this file. I'm keeping the explicit ids rather than trying to regenerate the injectors wholesale, so each field's binding stays obvious.

A test should inflate each layout and inject it. It should assert that `emailView` and the other fields are non-null, of the expected type, and that no required-view exception is thrown.